The binding classes and fragments look up layouts and view ids through `com.sydato.android.ResourceIds` rather than the app's standard generated `R` class. All of these lookups should go through `com.sydato.android.R`, so they match the app's own resource references and keep resolving as resources change.

In ActivityFrameBinding, `inflate` loads `ResourceIds.layout.activity_frame`, and `bind` looks up the container through `ResourceIds.id.container` before calling `ViewBindings.findChildViewById`. The fully qualified references mean this file has no import to change. Only the two references move to `com.sydato.android.R.layout.activity_frame` and `com.sydato.android.R.id.container`. The rest stays as it is: the unattached inflate, the `parent.addView` when `attachToParent` is true, and the labeled `missingId` break that leaves `id` pointing at the missing view.

This is not a one-file fix. The other binding classes and RssInfoFragment need the same switch, some through their import and some through inline qualified names. The many files I'm not touching still need a look for leftover uses. I'll also check whether the `ResourceIds` class is still used anywhere once they're switched. A test should inflate and bind ActivityFrameBinding and confirm the `container` FrameLayout resolves without the missing-view error.